Closing a banner ad is currently reported to the app as a click. The deferred banner callback and the completing listener used for backup banner loads both turn a dismissal into onAdClicked. This inflates click counts and can trigger click-driven app logic when the user merely closed the ad. A close should not be reported as a click, while real clicks should still reach the app.

Right now DeferredAdCallback overrides onAdDismissed and forwards it as callback.onAdClicked. CompletingAdListener does the same thing, and its doc comment openly says dismissal is forwarded as onAdClicked. So every banner close reaches the app as a click. It also looks like the real click may not be forwarded by these wrappers at all, unless the base class handles it, which I still need to check. The fix is to change the override in both classes so that onAdClicked forwards onAdClicked. I'll drop the misleading comment. Whatever the base does with a dismissal is then left as it is, which I should confirm. I don't want to add a separate dismiss forwarding in its place.

For tests, BannerFlowTest already has the helper assertOnlyTheClickIsAClick. I'll apply it to DeferredAdCallback, built with a fresh CompletableDeferred and an AdListenerDelegate around widgetCallback(). In CollapseBannerWidgetTest I'll drive CompletingAdListener directly. It will wrap a ForwardingAdListener over an AdEventListener3 that records clicks. The test sends onAdDismissed, then onAdClicked, and checks that only "clicked" is recorded. That pins down both halves: a close is not a click, and a click is still passed on.